A find running in the background stops early whenever any other use of the search helper clears its results. Opening a folder listing, or a helper object that is garbage-collected, can end a search the user started. Only the search that was started should stop it by clearing, and an explicit cancel should still stop it from anywhere.

FileSearch keeps currentPath, cancelled, searchMode and searchThread static, so every instance shares one search. The walk in searchDirectory ends when isCancelled() is true or when searchThread is null. clearResults sets searchThread to null unconditionally. So when any instance clears its results, the running walk quits, even if that instance never started it. A folder listing that clears its own results is one example. Finalization of a collected instance, if it probably goes through clearResults, is another. Making searchThread per-instance would be the obvious alternative, but the null check is the shared stop signal and cancel is meant to act globally. Instead I record which instance started the thread in a static searchOwner, set in startSearch right after searchThread is assigned and before start(). clearResults then nulls searchThread only when searchOwner is this. It still clears its own results and calls clearCancelled as before.

cancel keeps its global effect. The class comment and the comment at the null check need updating to say that clearResults stops the walk only on the owning instance. A test should start a find from the main screen over a temporary folder. It should then trigger a folder listing on another instance and check that the find still completes with its results. It should also check that clearing on the owning instance still ends the walk.